Parsing stock report JSON crashes when an enddate value has no "/" in its date part. The ArrayIndexOutOfBoundsException escapes the parse method, while JSON errors are only logged. A malformed date should be handled just like a JSONException, so one bad record does not break parsing.

In StockJBMJson, the parser takes endDate, splits it on a space, and splits the first part on "/". It then reads dart[0] and dart[1] to build a label such as "2015年1-9月". When the date has no "/", dart has only one element, so dart[1] throws ArrayIndexOutOfBoundsException. The only catch is for JSONException, so that exception goes up to the caller. The existing comment even admits the gap. I want this bad-data case treated the same way as a JSON error: print the stack trace and stop parsing.

The smallest fix is a second catch clause for ArrayIndexOutOfBoundsException that does the same thing, plus updating the comment. I could check the array length before indexing and skip just that record. That would change behaviour in more ways than needed, though. With the catch, parsing stops at the bad record, exactly as it does for a JSONException, and entries already processed stay as they are. A test should feed an enddate with no "/" and check that no exception escapes the method.